The report screen opens with "This week" highlighted, but the range it actually uses is a single instant at the moment the screen opened. A report exported without touching the period therefore misses the week's readings. Choosing Custom can also leave the date labels showing today instead of the range being used. The default report should cover the whole week, and the Custom labels should always show the real bounds.

Right now onCreate sets Constant.FromMillisecond and Constant.ToMillisecond both to System.currentTimeMillis(), so the stored range has zero width. The UI, meanwhile, marks "This week" as the selected period. The fix is to start the range the same way selecting "This week" would, by calling Constant.CurrentWeek(). Duplicating week arithmetic here would let the default and the option drift apart. The From and To labels can still start on today, because they belong to the custom picker section and only matter once Custom is chosen.

When Custom is picked, the code reloads the bounds from getFromMillisecond() and getToMillisecond(), but the labels are never refreshed. If those bounds differ from today, which is probably the case after an earlier pick, the text and the range disagree. So I'll set both labels from the restored values.

Separately, the static requestPermissions casts its Context to Activity and calls EasyPermissions itself, while checkPermAndFill goes through Constant.requestPermissions. I'll make the static one delegate to that helper so there is one request path.

Tests should pin down three things. Exporting with no period change covers readings from earlier in the current week. Choosing Custom shows labels matching the stored bounds. Permission requests still reach the same flow.